The upload callback interface in ImageUrlUtils names its failure method onError3, which reads like a typo and makes the API confusing for anyone implementing a listener. It should be a plain onError(String msg), with the class's own callers and implementations updated to match.

Right now the upload listener interface declares onFinish(String url), onError3(String msg) and getKey(). The upload path's onError handler cancels the progress dialog and then forwards e.getMessage() to uploadListener.onError3 when a listener is set. Inside this class there are two implementations. One anonymous listener calls callback.onFinish(null) on failure, and the other has an empty body. The "3" suffix carries no meaning that I can find and sits next to the natural onError name used by the framework callback, so I am renaming it to onError rather than adding a new method alongside it or keeping a deprecated alias.

This is a pure rename. The interface method, the one call site and both overrides in this file change together, and the behaviour stays the same: the dialog is still cancelled, a null listener is still skipped, and the wrapping callback still receives null. Other classes in the project that implement the interface or call onError3 would probably break at compile time, so I still need to search for them. A test should check that a failed upload calls the listener's onError with the exception message, and that the wrapped callback ends with onFinish(null).